In the search screen's category list, a name with no matching translated string shows the wrong text: a fresh row keeps the layout's default text, and a recycled row keeps the previous row's label. Untranslated names should appear as they are so every row is correct.

Right now the row builds a resource key from `data.get(position)` by replacing spaces, slashes, apostrophes, commas and hyphens with underscores and lowercasing the result. It then passes `resources.getIdentifier(...)` straight to `resources.getString`. When no string has that name, `getIdentifier` returns 0 and `getString(0)` throws. The empty catch swallows the exception, so neither `setText` nor `setTypeface` runs, and the row keeps whatever text it was inflated or recycled with.

I'll keep the identifier in a local and check it against 0. If there is no string, the row falls back to the raw name. I prefer this to setting the text inside the catch, because that catch also hides other failures and would leave the typeface unset. Untranslated rows now get the Helvetica typeface too. The same pattern also appears in the category adapter and the subcategory adapter in SearchActivity, so those need the same fallback. A test should pass a recycled view that holds a translated label into `getView` for a name with no resource, and assert that the raw name appears.